The server has no way to give the bean container a factory for its cache managers at startup. The server's startup recorder should create that factory and return it as a runtime value, so the startup tasks can register it before the beans and persistence units start.

Today KeycloakRecorder only holds the server's own startup work, such as creating the master realm through a Hibernate Session and persisting the RoleEntity. Nothing in it produces the cache manager factory. The startup tasks get their values from recorder methods, so the factory has to come from one too. I am adding a method that builds a CacheManagerFactory and wraps it in io.quarkus.runtime.RuntimeValue. The wrapper lets the generated task store the result in the startup context under its proxy key, and it lets the synthetic bean step read that value later. I chose a bare `new CacheManagerFactory()` over any configuration here because the factory's own constructor probably reads what it needs. That still needs a check.

Ordering is the real edge case. The configuring task has to run before SyntheticBeansProcessor$initRuntime, or readers of that key find nothing. The application's task list has to place it there. A test should pin down that the recorder returns a non-null factory and that the bean resolves at runtime.